The native ad loader refers to the ad SDK through short names like `g5.b_2`, `r4.e_2` and `l_2`. These don't match the published Google Mobile Ads API, so the code is hard to read. It also won't build cleanly against the real SDK alongside the rest of the project, which is moving to the named consent, Hilt and SDK types.

I want this loader to use the public ad SDK types and builder calls. The behaviour must stay exactly the same:
- at most one ad is kept ready;
- only one request is in flight at a time;
- video starts muted;
- the ad unit id rotates after each request.

Today the loader keeps one native ad in `largeNativeAd`. It clears `canRequestLargeAd` while a request is in flight and builds a loader for the ad unit at `admobLargeIdArray[admobNativeLargeIdCount]`. On success it stores the ad, resets the flag and sets `adsEvents` to the controller. On failure it resets the flag and clears `largeNativeAd` and `adsEvents`. It passes native ad options that carry video options with a true setting, attaches the controller's listener, builds the loader, loads a default request, and then advances the id counter.

All of this is expressed through names like `e_2.a_2`, `.c`, `.f`, `c_2.a_2().h(...)`, `w_2.a_2().b(true)`, `.e`, `.a()` and `f_2.a_2().c()`. What they mean is unclear at a glance, and they don't line up with the SDK the rest of the app is being built against.

I'm doing a straight one-to-one mapping onto the public API rather than restructuring the loader. The call sequence is:
- `AdLoader.Builder(context, id)`
- `forNativeAd`
- `withNativeAdOptions` with `NativeAdOptions.Builder().setVideoOptions(VideoOptions.Builder().setStartMuted(true).build()).build()`
- `withAdListener`
- `build()`
- `loadAd(AdRequest.Builder().build())`

The failure parameter becomes `LoadAdError` and the stored ad becomes `NativeAd`. Keeping the shape identical means the flag handling, the failure cleanup and the "advance after sending" ordering carry over untouched. The mapping itself is where mistakes could creep in. For example, the `b(true)` on the video builder has to be the start-muted setter, which fits the requirement that video starts muted.

A few neighbours have to agree with this:
- `InternetController` now comes from the `network` package, matching the injector graph, so the import moves.
- The listener is created as `object : AdEventListener` with no constructor call. `AdEventListener` therefore needs to be an interface, and its declaration still needs a look to confirm that.
- `NativeAdController.getAdListener()` must return the SDK's `AdListener` type for `withAdListener` to accept it.
- Whatever consumes `largeNativeAd` in `populateNativeAd` probably needs its types updated to `NativeAd` as well.

A test should pin down the loader's state machine rather than the SDK:
- a second call while a request is in flight does nothing;
- success stores the ad and re-enables requests;
- failure clears the ad and `adsEvents` and re-enables requests;
- the id index increments once per request sent.

If the SDK can be stubbed, the test should also check that the native ad options ask for video to start muted.